The view lookups in the favourites list adapter still cast every result of findViewById to TextView, Button or RelativeLayout. These casts are redundant and clutter the getView setup, and the IDE flags them. The goal is to drop the redundant casts here, in line with the same cleanup in the history adapter and the activities, without changing behaviour.

In getView of FavListViewAdapter, when convertView is null, the code inflates R.layout.adapter_dictio and fills the ViewHolder. Each findViewById result gets an explicit cast: eng_word and bang_word to TextView, btnFavorite and btnUnFavourite to Button, lyadpater and coloringRelative to RelativeLayout. Since View.findViewById became generic (returning T extends View) in API 26 / support library 26, the compiler infers the target type from the holder field. That makes the casts redundant, and lint reports them. I'll drop them and keep the field assignments and IDs the same. The effect at runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

This only works if the project compiles against SDK 26 or newer. It probably already does, because the same cleanup is going into HistDictionaryAdapter, Favs_Activity, History_Activity and QuoteDialogActivity, but the compileSdkVersion still needs a check. There is no new logic to test. A clean build plus the existing list rendering covers it.